Several GUI tests each carry their own copy of "simulate the user typing into a field", and the copies differ in key code, timestamp and even order. I want one consistent, shared way to do this so every test exercises the field's change tracking the same way.

Each test hand-builds a KEY_PRESSED event because the fields only count a change once a key is pressed in them. Each does it differently. RouteGroupDialogTest and PlanningOperationDialogTest inline setText followed by a press of VK_D 'd' or VK_5 '5'. DutyRosterTabTest has a private helper for AttributeTimeOfDay that presses VK_0 '0'. CustomerDialogTest's helper presses VK_UNDEFINED with timestamp 0 before calling setText. I'll add one static helper to Components, next to find, waitFor and window. It takes a JTextField, since AttributeTextField and AttributeTimeOfDay are probably both subclasses. It sets the text, then dispatches a KEY_PRESSED with VK_UNDEFINED, CHAR_UNDEFINED and the current time, so no particular character is implied.

The order is the real edge case. CustomerDialogTest pressed first and set text second, so I still need to check that the change tracking there behaves the same with text-then-key. The four callers drop their local copies and KeyEvent imports and statically import the helper. The existing dialog tests should still see the created and changed values, which pins the shared behaviour down.